On the home screen, tapping the "用户协议" (user agreement) or "隐私政策" (privacy policy) link opens a generic in-app browser that loads a remote URL. The same happens in the attention/profile screen. Users who are offline or whose page fails to load cannot read the terms. Opening the app's own dedicated terms and privacy screens would be more reliable. Both links in HomeFragment should open the dedicated in-app screens, consistent with the other fragment.

Right now HomeFragment builds two ClickableSpan instances for the consent text. Each onClick starts BrowserActivity with a title extra ("用户协议" or "隐私政策") under CoreConfig.TITLE. It also passes a URL from GlobalConsts.INSTANCE.agreementUrl() or privacyUrl() under CoreConfig.URL. So the agreement text depends entirely on a web page loading inside a generic browser screen, with the title supplied by the caller.

I'll point each span at its own activity in the qianyou.ui.activity package. TermsActivity handles the agreement and PrivacyPolicyActivity handles the privacy policy. Both are started with a plain Intent and no extras. Those screens own their own title and content, so the caller no longer passes CoreConfig.TITLE or CoreConfig.URL. Once nothing in this file uses CoreConfig, GlobalConsts or BrowserActivity, I drop those imports. I'm making the identical change in AttentionFragment's xieyi and yinsi click listeners, so both entry points behave the same. I could keep BrowserActivity and only swap the URLs for local assets, but the dedicated activities are already the target elsewhere, and keeping one pattern is simpler. I still need to confirm that both activities are declared in the manifest. I also need to check whether BrowserActivity or those GlobalConsts URLs still have other callers before anyone considers removing them.

A test should tap each span in HomeFragment and assert the started Intent's component. The agreement span should resolve to TermsActivity and the privacy span to PrivacyPolicyActivity, with no URL extra. The span ranges in the consent text should stay untouched.